The compiled page code for these CFML templates is hard to read. The list loop over a comma-separated application variable uses terse locals, `md`, `i` and `ic`, for the element count, the variable reference and the position. The query loop uses `row` for the start value and `ri` for the current record. Anyone reviewing or debugging this output has to work out what each name means. I want descriptive local names so the loop logic reads at a glance, with the rendered output and the loop behaviour unchanged.

Now the list loop calls `ListUtil.listToArrayRemoveEmpty` on an application-scope value and stores `array.size()` in `md`. It takes a `VariableReference` named `i` for the CFML variable "i" and counts `ic` from 1 up to and including `md`, assigning `array.getE(ic)` on each pass. The query loop loads a `NumberIterator` from `row` (1) to the record count, tracks the last visited record in `ri`, and continues while `it.isValid(ri+1)` and `query.go` both succeed. Nothing is broken. The names are the only problem, and the worst case is `i`, which clashes with the CFML variable it refers to.

I'm renaming only Java locals: `size`, `indexRef` and `index` for the list loop, and `startRow` and `row` for the query loop. The string "i" passed to `getVariableReference` has to stay. So do the 1-based inclusive bound, the `row+1` validity check, and every `pageContext.write` call. Reusing `row` for the current record is fine only because the old start value now lives in `startRow`. I have to check that every later use of `ri` in this method, including any cleanup or `finally` code, switches to `row`, and that no old `row` reference is left pointing at the start value. Other generated pages get the same treatment so the style stays consistent.

A test should render this page against fixed application data and an example query, and confirm the HTML matches the output from before the rename, including the option list and the table rows.